The main screen still uses the old tab set (Settings, Medics, optional Todos and Planning, and a black-bordered LookUp tab) and old state flags such as wide layout, loading, mobile and PAK access. The app now has Library, News, Activation codes, Account and Menu tabs, with news and activation codes enabled per build. The main screen should open on Library and show these tabs with proper titles and filled or outline icons that follow the selection. The bar should hide while a data migration runs, and the navigation graph should rely on the login state. Without this, the app cannot ship on the new tab structure.

Right now LookUpBottomNavigation shows the bar purely from the route: it is visible when the current route equals a tab route or contains "tab/". The showBottomNav argument is passed in but never read, so the BuildConfig.ACCESS_MODE and hasPakAccess check in MainScreen has no effect. Labels come from screen.resourceId, except LookUp, which uses a fixed string. The icon is a single screen.icon painter. LookUp carries a hardcoded black border, and tapping Settings on mobile pops everything above the Settings root. All of this belongs to the old Settings, Medics, Todos, Planning and LookUp structure. MainTab now only has Library, News, ActivationCodes, Account and Menu, each with an outline and a filled drawable. The MainScreenViewModel exposes isLoggedIn, enableNews, enableActivationCodes and isMigrationInProgress instead of isWide, isLoading, isMobile and PAK access.

So I rebuild the list in the fixed order Library, optional News, optional ActivationCodes, then Account and Menu. I pick each label with an exhaustive when over the five tabs that maps to the title strings. Since MainTab is sealed, a missing tab fails to compile, which is better than a fallback to a resource id. I compute selected once, with the same rule as before: exact match or nested under "route/". That one value drives both the selected state and the choice between filledIconRes and outlineIconRes through painterResource. The empty label lambda becomes label = null, and the content description stays the label, which is what the UI test will look for. The border, the Color and border imports, and the Settings/isMobile pop are dropped because nothing in the new tab set needs them. The isMobile parameter goes away with them.

For visibility I finally let showBottomNav take part, ANDed with the route check. MainScreen passes !isMigrationInProgress. The PAK and AccessMode gating disappears, and the config.AccessMode import with it. The loading branch that shows a spinner instead of the NavHost now keys on isMigrationInProgress, so the graph is not composed until any migration is finished.

In NavigationWidget the gate moves from isWide to isLoggedIn. Before, remember without a key froze the first isWide value. Now the account part of the graph needs the current login state when the graph is built. I wrap it in rememberUpdatedState and pass that State into NavHostContent, which I remember keyed on scaffoldModifier. That way recompositions that only change login do not hand NavHost a fresh builder and force a graph rebuild. Passing the raw Boolean into a builder lambda that is rebuilt on every recomposition is the obvious alternative, and it is exactly what I want to avoid. The start destination becomes MainTab.Library.route. NavHostContent and the destinations it registers still need checking to confirm they read the State lazily.

adaptiveDialogScreen keeps its tablet-versus-phone split. I only rename fullScreenModifier to modifier, with its comment. Every caller that uses the named argument has to follow that rename.

A test should start MainActivity and assert that Library is selected and the other tabs are not. It should then click News, Activation, Account, Menu and finally Library again, and after each click assert that only the clicked tab is selected. It finds the tabs by content description, so the title strings and the selection rule are pinned together.